The X API base URL provider still reads the server through `currentServer().apiBaseUrl()`. The rest of the URL wiring is moving to a single server accessor and a unified set of URL getters. The X API URL should come from the same source as the NTS base URL, so both keep following the selected server.

Right now `proxyProvideXApiBaseUrl` calls `serverManager.currentServer().apiBaseUrl()` and wraps the result in `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says it deliberately shares its source with the NTS base URL factory. The module's `provideXApiBaseUrl` and `provideNTSBaseUrl` are both moving to `getServer().getSapiUrl()`, and the NTS factory is moving with them. If this factory stayed on `currentServer().apiBaseUrl()`, it would drift from the module method it mirrors and break that pairing.

I'll switch the call to `serverManager.getServer().getSapiUrl()`, keep the null check and its message, and update the doc comment to name `getServer()`. The inline comment still mentions `apiBaseUrl()`, so I'll probably reword it too. The value is still read on each `get()`, so a server switch only affects later injections. A test should confirm that the X API and NTS providers return the same string for a given server and that a null `getSapiUrl()` throws that NullPointerException message.